Several GUI and database tests each carry their own private loop for polling until a condition holds. They use different limits and pauses, and some never fail when time runs out. Tests that wait for a table to show a given row count should share one waiting mechanism. That keeps timeouts consistent and removes duplicated helpers across the test suite.

In DlgUsuarioTest, the private esperarLinhas works in two stages. It polls up to 100 times at 100 ms until the table is showing. Then it polls up to 300 times at 100 ms until getRowCount matches, and finally it asserts the count with assertEquals. Other tests have the same idea in their own forms. ModeloAbstratoBuscaTest has its own esperar taking a BooleanSupplier. LoginTest calls a bare esperar and tecla. EstatisticaTest loops for 30 seconds with Thread.sleep, and when time runs out it just returns. I want a single Janelas.esperar(condition) in the shared test helper that all of them call, next to tecla, which moves there too.

Here I replace both esperarLinhas calls with Janelas.esperar(() -> tabela.isShowing() && tabela.getRowCount() == n) and delete the helper. The two-stage wait collapses into one combined condition. That is fine, because the row count only matters once the table is visible. The old trailing assertEquals goes away, so Janelas.esperar itself has to fail the test when it times out. I still need to check that it does, or the test would pass silently. The row count is read off the EDT, the same as before. The test should still pin down that the table reaches exactly 1 row at start and exactly 2 rows after saving "jose". That second count shows the save happened despite the earlier duplicate-login rejection.